The adapter behind the user's own card screen is called ContactListAdapter2, and its view holders carry the same "2" suffix. The name says nothing about its purpose and is easy to confuse with the regular contact list adapter. It should be renamed so the name says it serves the "my card" view. Behaviour must not change.

ActivityUserMe builds its RecyclerView with ContactListAdapter2. That adapter shows the profile row at position 0, then the contacts grouped by type, each group ending in an "add" row. It uses StickyHeaderViewHolder2 for sticky headers and ContactViewHolder2 for rows. The "2" suffixes only tell you a second variant exists, not which screen it belongs to. So I'm renaming by purpose: the adapter becomes MyCardAdapter, and its holders become MyCardHeaderViewHolder and MyCardContactViewHolder. It's a rename, not a merge with the other contact list adapter, because the profile row, the add rows and the position-0-only header handling are specific to this screen.

In this activity only the import, the field type and the constructor call change. The constructor arguments stay in the same order: context, data store, userId, and the click and long-click handlers. Any other reference to the old class or holder names needs a look so nothing still points at them. There's no new behaviour to test. A clean build, plus opening the screen and checking the headers and rows still bind as before, is enough.